Once notification access is granted, home-screen item tiles still show no sign that their app has pending notifications. A tile should show a dot after its label while its app has notifications, and show nothing otherwise, so users can see at a glance which apps need attention.

In ItemTile, the label's end compound drawable comes from badge(context). That hook currently returns null, so no tile ever draws a mark there. The notification pieces already exist: NotificationDotsController groups notifications by session key. So the default badge only has to ask the controller for the group keyed by item.sessionKey and return the ic_circle_24dp drawable when that group's items list is non-empty. A missing group, or an empty one, gives null. Subclasses that override badge keep their own marks.

ItemTile has no injected controller, so I fetch it through KoinJavaComponent.get rather than adding a constructor parameter, which would ripple into every subclass such as NotificationGridEntry. One catch is that badge is only read when the label is bound, so a notification posted later probably shows only after a rebind. The refresh path still needs a look. A test should grant listener access, connect the listener, post a notification for an app, and assert that the tile's end drawable is non-null, and null before the notification is posted.